If the app's process restarts while the square editor is open, the editor comes back with no photo in memory, and the front image is empty. Tapping Flip Horizontal, Flip Vertical or Rotate in the crop section then crashes the app. These taps should simply do nothing when there is no photo: no crash, and the front image stays empty. The other crop actions and the normal flip and rotate behaviour with a photo loaded should not change.

In the crop section of the click handler, the LL_FLIP_HORIZONTAL, LL_FLIP_VERTICAL and LL_Rotate cases all cast imageViewFront's drawable to BitmapDrawable, take its bitmap, build a Matrix (preScale(-1, 1), preScale(1, -1) or a 90° rotation), and pass the bitmap to Bitmap.createBitmap using its getWidth() and getHeight(). When CommonUtilities.bitmap is null, as after a process restart, the front view still holds a BitmapDrawable, but that drawable's bitmap is null. The first call to getWidth() therefore throws. The existing comment even notes that this branch has no catch.

The narrowest fix is to check the bitmap right after getBitmap() in each of the three cases and break out if it is null. The existing case structure already uses break, so leaving the switch early fits naturally. I could wrap the whole branch in a try/catch, but that would also hide real failures when a photo is loaded. Disabling the buttons would instead mean tracking photo state across the whole fragment. The cast itself stays as it is. The drawable appears to be a BitmapDrawable in this state, but whether that always holds probably needs a look. I'll also update the two flip comments so they say that nothing flips without a photo. The rotate case should get the same guard, because its later width/height swap depends on a real bitmap too.

A test should reproduce the restart. It sets CommonUtilities.bitmap to null, builds FragmentParentActivity fresh, and lets it idle. It then taps all three controls and asserts that the front drawable's bitmap is still null. Getting through those taps without crashing covers each guard. The existing rotate test, which checks 40×20 becoming 20×40, should still pass unchanged.